The pay check call (`mtPayCheck`) still requires a CP platform account argument that callers should no longer have to supply. Every caller must find and pass a value that serves no purpose. The pay check should work without it, and all other order details and callback behaviour should stay as they are.

Right now the repository's `mtPayCheck` takes `cpAccount` between `platform` and `cpOrderSN` and hands it straight to `mPayProductRequest.mtPayCheck`. Its only other job is to wrap the reply in a `ConnectCallBack` that parses it with `mUserPayChannelConvert` and reaches the caller's callback exactly once. I could keep the parameter and quietly pass null or ignore it. I'd rather not: that leaves a misleading signature and a javadoc line that still asks for the account. So I'm dropping it from the interface, its javadoc, this implementation and the request-layer method it calls.

Most neighbouring parameters are Strings, so I want to be sure nothing shifts position. Because the argument count changes, every caller fails to compile until I update it. That includes the presenter code that probably starts the purchase, and it keeps me from misaligning `cpOrderSN` or `cpCallbackUrl`. The request builder probably also puts the account into the outgoing parameters, and that needs a look.

A test should check that the outgoing request carries the order number, callback URL, CP data, gold and uid unchanged. It should also check that the callback still fires once per reply or network error.